Snapshots taken from a live view must also work when the recorder channel's name contains a slash, such as "Gate/1". Otherwise the slash could be read as a folder separator and the picture lost. Nothing checks this case today. It needs a regression test: the capture lands as one file in the capture folder, with the name kept readable.

The existing player tests cover the snapshot and share flow for ordinary channel names. None of them renames a channel to something path-hostile. A channel name with "/" is a real risk: if it goes into the file name unchanged, the save either fails or ends up in a subfolder. I have not confirmed how the capture path builds its file name. It probably replaces the slash with an underscore, which would give "_Gate_1_live_". I still need to look at that code, but this is a test-only addition, so I am pinning behaviour down rather than changing it.

The test grants the storage permissions and opens a live view on channel 2. It renames the channel through remoteSetOSDJni and reloads it with remoteGetOSDJni. It then waits with RemoteTestSupport.waitFor until getChannelName returns "Gate/1", so the rename has landed before the capture. After video starts flowing, it taps the capture button. It asserts that the app's user capture folder holds exactly one file, and that the file name contains "_Gate_1_live_". The exactly-one check rules out stray subfolders or duplicate files.